The deprecated dialogs still reach their helpers through the `AppUtils` object: `AppUtils.getString(...)`, `dp2px(30)` imported as members of `AppUtils`, and `AppUtils.onClick2`. The utilities package now exposes these as top-level functions, and `dp2px` as an extension on Int. These dialogs should use that style so they match the rest of the code and keep building. Their behaviour must not change: same strings, same 30dp padding, same click handling.

In `StartTipsDialog`, the default for `dialogContent` is built with `AppUtils.getString(R.string.dialog_support_tips)`. The window's decor view gets `dp2px(30)` side padding, and the inflated content view gets `RelativeLayout.LayoutParams(dp2px(100), dp2px(170))`. Both `dp2px` and `onClick2` are imported as members of `AppUtils`. I'm moving to the top-level `app.util2.getString`, `app.util2.dp2px` and `app.util2.onClick2`. `dp2px` is called as an Int extension, so `dp2px(30)` becomes `30.dp2px()`. I'm keeping the imports explicit rather than using a wildcard, so each dependency is visible. The default-argument expression must stay a call to the plain `getString` that needs no context: `Dialog` has no `getString` member, so the parameter default resolves to the top-level function. That is probably the same global-context lookup `AppUtils` did, though I should confirm it.

The same mechanical rewrite applies to `CommonTipsDialog`, `StartNotSupportDialog`, `RemoveRecentDialog` and `UserAgreementDialog`. `UserAgreementDialog` also needs `getColor`. Its odd `e_2` context type, whose purpose is unclear, becomes `AppCompatActivity`. Any other `AppUtils` callers need the same treatment or the build breaks, so I'll search the project for them. Nothing visible should change. A check should confirm that the dialog's default text is still the support-tips string, and that the decor view's left and right padding equals 30dp converted for the device density.